Toast messages in VideoCutActivity, such as the cut-failure and insufficient-space notices, go through an unclearly named helper, `com.blankj.utilcode.util.S_2.a`. The same helper is used across the other video and picture screens. These calls should use the library's readable short-toast API so the code is clear to maintain, with no change in what users see.

VideoCutActivity shows two toasts through `com.blankj.utilcode.util.S_2.a(int)`. One is `R.string.cut_fail`, shown when both `tailorStartTime` and `tailorEndTime` are 0. The other is `R.string.insufficient_space`, shown when `savePath` is empty on the save button. The name `S_2.a` says nothing about what it does. The surrounding call sites and the `S_2.b(String)` variant elsewhere suggest it is a short toast. I'll swap both calls for `ToastUtils.showShort(int)`, keeping the fully qualified form the file already uses. Both guard conditions and the early return stay as they are.

Other screens use the same helper, so they need the same swap. These include the format, filter, speed, rotate, upend, tailor and splice save callbacks, PicTakeActivity and its permission callback, PicTextActivity and MusicAlbumExportListener. Where a file imports `S_2`, the import changes as well. The string-argument calls map to the `showShort(CharSequence)` overload. I still need to check whether `S_2` has any other users before removing it. A test should confirm the zero/zero cut still shows `cut_fail` and returns before `ivCut` is disabled, and that an empty `savePath` shows `insufficient_space` instead of saving.